In ModelloUNI12, getVersione and createModelloUnico each assign a value to a local variable only to return it on the next line. This is needless clutter that static-analysis tools flag. Both methods should return their values directly, with no change in behaviour.

Right now getVersione stores the string "1.0.0" in a local called versione and then returns it. createModelloUnico builds a LiquidatoreUNI from the trace, document, quadro, supplier type, supplier tax code, progressive number and send number, assigns it to l, and returns l. Neither local is read again, logged or changed, so each one is just a named pass-through. I want to return the literal and the new LiquidatoreUNI directly.

This is purely cosmetic. The constructor arguments keep the same order, and the declared return type stays Liquidatore, so callers and subclasses that override these protected methods are unaffected. I am leaving restituisciListaQuadriDaConfermare and the rest of the class alone. No other file needs to change. A simple check that getVersione still returns "1.0.0" and that createModelloUnico still yields a LiquidatoreUNI is enough to confirm nothing moved.